When the Instagram downloads folder is missing or unreadable, the downloads screen keeps showing whatever list it had before, so files that are gone may still appear. The screen should then show an empty list. The WhatsApp and Facebook download screens need the same behaviour.

Today getAllFiles in InstaDownloadActivity starts a fresh fileArrayList on every call. It fills the list from MyUtils.RootDirectoryInstaShow.listFiles(), but it only builds a FileListAdapter and attaches it to rvFileList inside the branch where listFiles returns non-null. When listFiles returns null because the folder is missing or unreadable, the new empty list is never handed to the view, and the old adapter keeps showing the old entries. That is stale data. The comment above the call even states this as the current behaviour.

The fix is to build and set the adapter after the null check, so it runs on both paths. A null result then yields an empty list on screen, and a normal result behaves as before. I could instead clear the old adapter's data, but building a new adapter matches what the method already does whenever listFiles returns non-null.

WtsUpDownloadActivity and FbDownloadActivity have the same structure, so I apply the same change to both and update their comments. A test should delete the folder, refresh, and assert that the RecyclerView shows zero items.